The lot and price fields on the trading forms (close position, open, order, edit position, edit order) set their keyboard type with a bare number, 8914, repeated in each form. Nobody can tell what it means, and changing it means hunting through every form. Give it one readable, shared definition.

Today ClosePositionView calls setInputType(8914) on lotEditText right after disabling the field and filling it with closeModel.getLot(). OpenView, OrderView, EditPositionView and EditOrOrderView pass the same literal to their lot, price, limit and stop fields. It is unclear which Android input type flags 8914 combines, so I am not reinterpreting it. I am only giving it a name that says what the fields hold, a decimal number, in a shared constant class, GuideConstant in jedi.v7.P1.grahp.guideConfig. I prefer one named value to a local constant in each view, because a local constant would leave five copies to keep in step.

The named value has to be numerically the same as the literal it replaces. Otherwise every one of these fields quietly gets a different keyboard. The close form's field starts disabled, but the change can still affect its behaviour. Each of the five forms needs the import and the substitution. A test should check that each field's input type still equals what it was before.